The homework view model in the edu feature does not build. Several calls use short, unclear names (a return type of `io.reactivex.h_2`, operators like `.e`, `.q`, `.s`, `.x`, `.a`, and `it.c`/`it.g` on results) that don't match the RxJava and optional-result APIs the project uses. Because of this, deleting homework, paging the homework list, opening one homework, loading reviews and loading unread homework are all broken. The view model should compile against the real APIs and keep its current behaviour: threading, paging defaults, fallbacks on error, and the delete notification on the bus.

Right now `EduViewModel` describes its intent clearly in comments, but the code behind them uses names whose meaning is unclear. `deleteHomework` chains `.e { ... }` and expects that block to post the post id on the `receiver_homework_del` channel. `loadHomeworkList` returns `io.reactivex.h_2<FeedHasMoreResponse>` and maps each result with `.q`. `loadOneHomework` and `loadUnReadHomework` call `.x(io.reactivex.q0.a.b())`, then `.s(...)`, then `.a(...)`. None of these match the RxJava 2 operators or the result wrapper the repository returns, so the class doesn't build. `loadUnReadHomework` also builds a `Map<String, Any?>`, which probably doesn't fit the `Map<String, Any>` the repository's other calls take.

From the comments and call shapes I can read what each name is meant to be. `.e` with a side-effect block on a Completable is `doOnComplete`. `.q` is `map`, `.s` is `observeOn`, and `.x` with an io scheduler is `subscribeOn(Schedulers.io())`. `.a` with two lambdas is `subscribe`. The result `it` is an optional-like wrapper, so `c(cursor)` is `ifPresent` and `g(default)` is `orElse`. The list method returns a `Flowable`. I'll write these with the real names and add the `Flowable` and `Schedulers` imports. I won't rethink the flow itself. `FeedHasMoreResponse`'s named argument also needs a look: the code passes `nextId =`, but its parameter is probably `startId`, the same name the method takes as input.

`doOnComplete` is the right choice for delete because the bus post should happen only after completion. A failed delete must not tell listeners that the post is gone. `doOnComplete` fires only on success, while `doFinally` or a block inside the subscriber would not keep that rule. In the list mapping, `hasNext` and `nextId` are `Ref` holders defaulted to false and "". They are read right after `ifPresent` returns, which depends on `ifPresent` running the cursor synchronously. An absent result must still produce a response with no next page, an empty cursor, and `orElse(null)` passed to `buildPlainFeedItems`. I'll keep the empty-`studentId` split between `loadHomeworkListByGroup` and `homeworkList`. `observeOn(schedulerProvider.ui())` applies to whichever branch runs.

The error paths stay as they are. A failed detail still yields `PostDetail()` with `Resource.error(it)`. A failed review load yields an empty `CommentOneList()`. Unread loading falls back to an empty `MultiFeedListData()` with the error. `loadReviewList` has no scheduler calls today and I won't add any. It probably relies on the repository for threading, but I'd like to confirm that.

Other code has the same problems and has to change with this. `EduRepository.deleteHomework` uses `.f(Action { })`, which becomes `doOnComplete`. `HomeworkCommentBinder` and `MoreHomeworkBinder` extend a raw `BaseDataAdapter` and need the `<Any, RecyclerView.ViewHolder>` type arguments. `PostNavigator` builds the list fragment through `DimenUtils.create`, an unclear helper, so `HomeworkListFragment` needs a real top-level factory that puts the post, unread ids, group-home flag and teacher flag into its arguments under the existing keys. The fragment's view model, list, post, group-home flag and unread ids also have to become reachable from the delete listener.

Tests should cover these points. Deleting posts the id on `receiver_homework_del` only when the Completable completes, never on error. The group and student list branches each give `hasNext` false and an empty `startId` for an absent result. They take the cursor's values for a present result. Emissions arrive on the provider's ui scheduler, which a test scheduler provider can check. The detail and unread error callbacks receive the default objects along with a `Resource.error`.